The alert dialog code pins the title's right edge to the parent using a bare literal 0 as the target ID. A comment has to explain that 0 means the parent, and one call site has no comment at all. The intent should be readable straight from the call, and behaviour should stay exactly the same.

In this class, two places clone the alertDialogLayout ConstraintLayout and call constraintSet.connect(R.id.alertDialogTitle, ConstraintSet.RIGHT, 0, ConstraintSet.RIGHT). The first has a comment saying 0 is ConstraintSet.PARENT_ID. The second has no comment, so a reader has to know the constraint API to see that the title is anchored to the parent rather than to some view with ID 0. AlertManager has the same call with the same explanatory comment, so I'll change it too so all three sites stay consistent.

The fix is to pass ConstraintSet.PARENT_ID by name, since the comments themselves say that is what 0 stands for. The calls then behave exactly as before. Once the constant is named, the "0 is PARENT_ID" part of each comment is redundant. I'll cut those comments down to saying the title's right edge connects to the parent's, or to the dialog layout's. A separate local constant or a helper would add nothing over the library's own name. No test change is needed because nothing changes at runtime.